A card's quiz today only records how often the quiz was viewed. A wrong answer leaves no trace the learner can review later. The "remove record" action clears that view count, which means little to the user. The result page also shows a plain one-line text like "Correct!" or "Wrong. Answer: 1". What I want is that a wrong answer is saved to the user's wrong notes, and that "remove record", once confirmed, takes the item back out of them. The result page should be the proper explain view showing "Correct" or "Wrong". This applies both in search popups and in quiz-mode cards.

Right now the search activity test seeds a TYPE_QUIZ_VIEW_COUNT user custom for item 1002 itself and then clicks the first example. It expects "Correct!" in the quiz_result TextView of page 1. Pressing quiz_remove and confirming the NotiDialog should then delete that view-count record. The test passes only because it writes the record itself. The app never ties the record to answering, so the behaviour it checks is hollow. QuizAdapter is going to save a wrong answer through repo.saveWrongAnswer when a response is not correct. QuizRemoveCallback and QuizCardViewHolder are going to delete the TYPE_WRONG_NOTE custom instead. Page 1 becomes a QuizExplainViewHolder built from QuizExplainViewBinding, so quiz_result no longer exists. The test has to follow all three changes.

I rewrite the popup test so that it seeds nothing. It clicks child 1 of quiz_examples, which is probably a wrong answer for item 1002, going by the other test where index 1 on H's quiz is wrong. It then checks that the pager moved to item 1. It reads textConfirm through DataBindingUtil.getBinding on page 1 and expects "Wrong". It asserts that a TYPE_WRONG_NOTE exists for 1002, then removes the record and confirms, and asserts that the note is gone. Reading the text through the binding is more robust than looking up an id, because the binding class is generated from the explain layout's ids. getBinding should return non-null if the page root is the binding's root. The DBUtils import is dropped because nothing is seeded any more.

What the test must pin down is that the wrong note is created by the answer alone, not by setup. It must also pin down that deletion happens only after the dialog's done button is pressed. The CardFragment test covers the correct-answer side, checking that no note is written, and the same remove flow in quiz mode.